The media-type check on message types is done through a local helper in the app's utils package. The same check is also available in the shared flycommons library that the app already depends on. Message handling should rely on that single shared definition, so that what counts as a media message cannot drift between the app and the library.

Today ChatUtils.setMessageBody calls MediaChecker.isMediaType on the message type. When it returns true, the method fetches the MediaDetail without a null check, sets the upload status to 2 and clears the caption. The same helper also drives the received-message, push-notification, outgoing, restore and broadcast/forward paths. I want every one of those call sites to use FlyUtils.isMediaType from com.zalderio.flycommons and to stop importing MediaChecker. In ChatUtils that means adding the FlyUtils import next to the other flycommons imports and replacing the call. I am not adding a wrapper that delegates, because it would keep two names for a single rule.

The risk is in the behaviour, not the syntax. If FlyUtils treats any type differently from MediaChecker, setMessageBody will dereference a missing media detail, or will skip the reset of the upload status. I still need to look at how each helper defines media types before swapping them. I also need to check whether MediaChecker has other callers and can then be deleted. A test should pin down, for every message type, that the new check gives the same answer as the old one. It should also confirm that setMessageBody still sets upload status 2 and an empty caption on media messages.